The workflow DAO implementation for custom event fields talks to Room through calls whose names are unclear: single letters such as b, c, p and g on the database, h on the insertion adapter, Companion.a for acquiring a query, CursorUtil.b, and e on the statement. Nobody can read the insert and the query by customEventDetailId and tell what they do. Probably this code also does not build against the Room API the project uses. It should use Room's documented public calls so the transaction, the insert, the query and the statement cleanup are clear, with the Sentry span handling left as it is.

Today the insert path calls this.__db.b() and then c(), then h(customEventField) on the insertion adapter, then p() on success, and g() in the finally block. From where they sit, these must be the not-suspending-transaction assertion, begin transaction, insert returning the row id, mark successful, and end transaction. The query path gets its statement from RoomSQLiteQuery.Companion.a(1, _sql), binds eventId, calls b() again before DBUtil.query, and looks up the id, customEventDetailId and fieldName columns with CursorUtil.b. It calls e() on the statement in the finally block, which must be the release back to the query pool.

I am mapping each unclear call onto Room's public name. These are assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. I am not rewriting the DAO by hand or dropping the Sentry instrumentation, because the structure is already correct. The span is started, set to OK on success, and finished in the finally block, and I leave all of that untouched. Only the names and the acquire argument order change.

The one trap is argument order. The old Companion.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Swapping them by mistake would not compile, so the compiler should catch it, but I will still check each call. endTransaction must stay in the finally block so a failed insert never leaves a transaction open. release must stay in the query's finally block so the statement goes back to the pool even when a column lookup throws. getColumnIndexOrThrow keeps the fail-fast behaviour when a column is missing.

The sibling DAOs in this package, such as ChatEventDestinationDao_Impl, CustomEventFieldValueDao_Impl and FieldValueEventDetailDao_Impl, follow the same pattern and need the same renaming. FieldValueEventDetailDao_Impl also has an unrelated androidx.camera import to remove. A test should insert a CustomEventField and assert a positive returned id. It should then query by its customEventDetailId and get back matching id and fieldName values. It should also confirm that a second query after a failed insert still works, which shows the transaction was ended and the statement was released.